The aspect-ratio image layout's view binding still looks up its layout and its image view ID through a separate ResourceIds holder, not through the module's generated R class. The rest of the module is moving to R references and the shared theme BaseActivity. The binding should resolve the same resources through R, so that the module has one consistent source of resource IDs and the old holder can eventually go.

Right now ImageAspectRatioBinding.bind finds the ImageViewAspectRatio child with ViewBindings.findChildViewById, using ResourceIds.id.aspect_ratio_image. If the child is missing, it builds the NullPointerException message from the resource name of that same ID. inflate inflates ResourceIds.layout.aspect_ratio_image_layout with attach set to false, then adds the root to the parent when asked. The other screens in this migration are swapping the Resources2 lookups for R.string, R.color and so on. This binding is one of the few places still tied to a side holder, so I point the layout and ID at R.layout.aspect_ratio_image_layout and R.id.aspect_ratio_image.

The control flow stays as it is. The null check, the ConstraintLayout cast on the root, the exception text, and inflating with attach set to false all remain. Only the ID source changes. I still need to confirm that R in this file's package actually exposes both aspect_ratio_image and aspect_ratio_image_layout, or else add an import for the right module's R. Once nothing refers to ResourceIds any more, it can probably be removed, but I'll search for other users first. A test should inflate the binding and check that ratioImageView is non-null. It should also check that binding a root without that child throws the "Missing required view with ID:" error naming the resource.